The media-edit code parses JSON through several different JsonUtils helpers in different packages, each with its own method names. The title-style download presenter should use the shared JSON helper that the other edit functions are moving to, so that JSON parsing is consistent across the module.

Today TitleStyleDownloadPresenter imports JsonUtils from the utils package. It reads the unzipped style file into bytes, builds a String with the platform default charset, and calls JsonUtils.fromJson to get a ThumbTitleStyle. Other edit functions, such as the template and filter ones, are being moved off their own helpers (editutils.JsonUtils, utils.JsonUtils) onto app.im3.JsonUtils. That class names its methods differently: fromJson2 for single objects and fromJsonList for lists. So this presenter has to switch its import and call fromJson2 with the same json string and class.

I am keeping the scope narrow. I leave the default-charset decoding, the IOException handling and the finally block as they are. I still need to check that fromJson2 behaves the same on malformed or empty input, for example whether it returns null or throws. A test should load a known style file and confirm the ThumbTitleStyle fields match those parsed before.